The runtime-permission helper in app.permission.system is called ActivityChecker, but all it does is ask for permissions and report whether they were granted. The name misleads anyone reading the call sites. It should carry a name that says it requests permissions, and every caller should use that name.

In FunctionalDisplayActivity, the storage-permission path first stores isHomeFragmentReqPer in KeyStore. It then builds an ActivityChecker on the activity, calls request with the spread storagePermissions, and subscribes to check it.granted. PermissionRequestListener does the same thing with its own permissions array. The class only requests permissions, so I am renaming it to PermissionRequester in app.permission.system. I am not adding a wrapper or typealias, so no second name stays in use. At each call site I change only the import and the constructor name. The order stays the same, so the KeyStore write still happens before the request, and the granted check stays as it is. In PermissionRequestListener I also inline the throwaway local variable.

Other callers of ActivityChecker probably exist. I need a project-wide search to find them so none are left pointing at the old name. No behaviour changes, so a successful build is the main check. A test could confirm that a granted result still reaches the it.granted branch.